Saving an image from a URL fails silently today. If the download, decode or gallery insert goes wrong, nothing is logged, and a failed insert still triggers the media-scanner broadcast and a "success" log line. The connection is also never closed. The caller gets no result in either case, and that should stay so, but the log should tell a failed save apart from a successful one. The connection should also be released every time.

saveImage starts a thread that opens an HttpURLConnection, decodes the stream with BitmapFactory.decodeStream and passes the bitmap to MediaStore.Images.Media.insertImage. It then sends the scanner broadcast and logs "saveImage: success". Every Throwable is caught and dropped with an empty catch. The return value of insertImage is never checked, yet it is null when the bitmap is null (an unreadable or non-image response) or when the insert fails. In those cases the code logs success anyway. The connection is also never disconnected on any path.

I want failure to be visible without changing the contract: the caller still gets nothing back. When insertImage returns null, I throw an IOException so it falls into the one existing catch. That keeps a single failure path instead of a second logging branch. The catch logs with Log.e, including the URL and the throwable. To release the connection I move conn outside the try and disconnect it in a finally, guarded for null, because new URL or openConnection can throw before conn is set. I leave the input stream as it is; disconnect should probably free it too. Catching Throwable stays, since this runs on a bare thread where anything uncaught would crash the app.

A test should cover two cases. With a non-image or unreachable URL, the error log appears, no success log appears and no scanner broadcast is sent. With a valid image, the success log appears. Both should leave the connection disconnected.